The window-listener callbacks on the video view have names that say what a listener should do, not which event fired. Examples are setWindowTagValue for a PTZ zoom end and onWindowClosed for an add-camera tap. Implementers misread them. Callers such as the live-play presenter should use event-based names.

Right now the presenter clears a window's tag by calling adapter.setWindowTagValue(selectedWinID, null) in both branches, whether or not isDevRecord is set. The video view dispatches the same method when it sees EventID.PTZ_ZOOM_END, and SmartPlayAdapter's override shows the tag only while the window is PLAYING. So the name describes the effect in one adapter, not the event. That is the confusion: onWindowClosed is really fired for ADD_CAMERA, and setWindowScale is fired on window selection. Since the listener methods are renamed to event names, such as onPtzZoomEnd, onAddCamera and onWindowSelected, every direct caller has to follow.

Here the two calls become adapter.onPtzZoomEnd(selectedWinID, null), with the same arguments. Behaviour should not change, so the null tag still reaches the same override. I'd rather rename than add aliases, so that no stale name is left behind. Other implementers of the listener interface probably need the same renames and still need checking. The test is compile-level: every override still matches the interface, and a PTZ zoom end still updates the tag only on playing windows.